MainActivity wires its socket events and its delayed permission request to classes called InitSocket1 through InitSocket7 and InitView1. The numbered names say nothing about what each class does, so finding the listener for "barrage" or "myopia_ads" means opening each class in turn. Give these classes names that state their purpose, and keep behaviour exactly as it is.

Today initSocket registers one listener per event: "connect", "new_msg", "new_ads", "vod_ads", "myopia_ads", "mssage_new" and "barrage". Each goes to a numbered InitSocketN class. A Handler posts InitView1 after 1500 ms with the missing-permission list. The doc comments on those classes already say what each one does. For example, "new_msg" stores a live chat line, "myopia_ads" fills MainActivity.svideoAdDatas, "barrage" posts EventBus 5035, and InitView1 asks for the missing permissions. So I can take the names straight from the comments: SocketConnectListener, LiveChatListener, NewAdsListener, VodAdsListener, ShortVideoAdsListener, NewNoticeListener, BarrageListener and PermissionRequestTask.

I'm renaming the classes, not folding them into lambdas inside MainActivity. Keeping them as separate classes means the parse helpers and the mainHandler posting stay in their own file, and the change stays small. The misspelled "mssage_new" event string has to stay as it is, because it must match the server event. Only the class is renamed. Other call sites of the old names still need checking so the build compiles. A test should confirm that each event string is still registered with the listener that matches it, and that the 1500 ms delay is unchanged.